The fee chooser's click listener still reaches the page through its old field names: `host.context` for the dialog context, `hintCount` for the saved row and `feeLayout` for the fee view. The page's fields are being renamed, so this listener must follow. It should still compile, preselect the saved row and apply the chosen fee.

Right now `onClick` builds an `AlertDialog` from `page.host.context` and preselects `page.hintCount`. When a row is chosen, it stores `which` back into `hintCount`, calls `selectFee` with `items` and `page.feeLayout`, then dismisses the dialog. The page's members are being renamed. The dialog context now comes from `controller.activity`, the saved index is `pendingCount` and the fee view is `feeLy`. The `CashierPage$6` listener is identical apart from its comment wording and needs the same edit. The card type and denomination listeners also change their path, from `controller.host.activity` to `host.controller.activity`. I could keep the old names as aliases on the page instead, but two fields holding one index could drift apart. So I am updating the callers, including the comment that states the index contract.

The behaviour must not change. `pendingCount` still has to be a valid index into `items`, or -1 for no selection. A test should open the chooser and check three things. The preselected row should equal `pendingCount`, and -1 should leave nothing checked. Picking a row should set `pendingCount`, call `selectFee` with `feeLy`, and close the dialog. Any other uses of the old names still need a look.